The "all" party classifieds list gets stuck when a page fails to load. After a network error the user sees a message, but no further scrolling ever fetches more, and the failed page is skipped for good. When the fragment's view is recreated, the new empty list keeps the old paging state, so loading does not resume properly. A response with a malformed item fails silently, and rows parsed before the bad one stay hidden. Each request also builds a new request queue. The list should recover when the user scrolls again after a failure, start over cleanly on a new view, and tell the user when parsing fails.

Paging in this fragment runs on a few fields: `page`, `totalpage`, `bool`, `previousTotal` and `loading`. `loading` starts true and is cleared only when `totalItemCount` grows past `previousTotal`. When the trigger fires, it sets `loading` back to true. So the only thing that re-arms scrolling is new rows arriving. If a request fails in `onErrorResponse`, no rows arrive and the trigger stays blocked for the life of the view. The error handler only hides the wheel and shows "Error from server". `page` has already moved on for the request that failed, so even if loading did resume it would skip that page.

To fix that, I step `page` back in the error listener and mark the failure by setting `bool` to false. The empty `onScrollStateChanged` is the place to notice the user scrolling again. When `bool` is false, it sets `bool` true, clears `loading`, and calls `onScroll` directly with the list's first visible position, child count and count, so the normal threshold logic decides whether to fetch. I prefer this to retrying straight away inside the error listener. That would hammer a failing server in a loop, while waiting for a deliberate scroll leaves the decision with the user. I also prefer it to lowering `previousTotal`, which would blur what that counter means. One thing I still need to check is how the very first request from view creation handles `page`. If that path does not advance `page` before asking, the decrement could take it below 1.

The second problem is recreation. `onCreateView` builds a fresh `modelArrayList` and adapter, but `page`, `previousTotal`, `loading` and `bool` are fields that survive the view. A recreated view therefore asks from a stale page and compares a short new list against an old, larger `previousTotal`, so `loading` may never clear. I reset all four next to the new list, so paging starts over together with it.

The third problem is parsing. A missing key makes `getString` throw partway through the loop. Items added earlier are already in `modelArrayList`, but the catch only prints the stack trace, so they never show and the user gets no feedback. I call `adapter.notifyDataSetChanged()` and show the same "Error in server" dialog the non-Success branch uses. This path does not touch `page` or `bool`, so it does not arm the scroll retry. That stays as it is for now.

The queue is the last piece. `getPartygallery` currently calls `Volley.newRequestQueue` on every call. I create the queue once and reuse it, and stop it in `onDestroy` so no late response reaches a fragment that is gone. I use `onDestroy` and not `onDestroyView` because the queue now outlives individual views. The sibling fragments `Classifieds_Party` and `Classifieds_Escort` have the same paging code and get the same treatment. `Classifieds` gets only the queue reuse and stop. I update the field comments so they describe the step back and the restart.

A test should make one page fail, scroll, and check that the same page number is requested again and that rows then appear. It should also recreate the view and check that the next request is for page 1. A response with a bad item partway through should show the items before it plus the error dialog. Driving real scroll gestures with touch events in Robolectric, against a local backend, seems the most faithful way to do it.